The friends walk test covers opening a one-to-one chat with a friend only from the friend list. It never checks that the "Send message" button on his profile, reached by searching his talk id under Add friends, opens a working chat. It also cannot check a second message at all, because reading a push from the other phone always returns the first one of that type. The walk should also find the friend by his id, open his profile, send a text from there, and confirm that exactly that text reaches him.

Today the walk signs in, accepts Bob's request, opens the chat from the friend list and sends "Meet at the hut?". It reads it back with bob.pushed(OnlineUserMsgReq.class), which returns the first push of that type, and the pushes stay queued. If I send a second text and call pushed again, I probably get the first message back and the assertion on the new text fails. So before the second send, the first read has to consume its push.

The other phone gets a take(type) helper. It calls pushed and then removes that push from the list, so the next call waits for the one after it. I switch the first read to take as well, otherwise the later take would still see "Meet at the hut?". I prefer this to clearing every push, or to matching on text inside the test. It keeps ordering meaningful, and each assertion names the message it expects.

For the new leg I go back from the chat and call SocialSession.pause(), probably needed for the social module's pending work to settle. Then I open Add friends, type bob.uin into "Name or account" and press enter. I wait for "13800138202" and click it. I then wait until the top activity is SocialUserInfoActivity and "Send message" is visible. Clicking it must land in ChatNewActivity. Then I type "Sent from your profile" and send it. The test pins down that Bob's next OnlineUserMsgReq decodes to exactly that text. That shows the profile path reaches the right recipient and is not just a screen. Bob and home are still closed at the end. The class comment should now mention the profile path and deletion.